SettingActivity gets its AccountViewModel through ViewModelHelper in com.nearme.play.viewmodel.support. The other screens use several different ViewModel helpers with different method names. We want every screen to get its activity-scoped ViewModel the same way, so that scoping is consistent and easier to follow.

In initData, SettingActivity calls ViewModelHelper.getViewModel(this, AccountViewModel.class) through com.nearme.play.viewmodel.support. Other screens do the same job with differently named entry points. Some use ViewModelHelper.get, obtain or getActivityViewModel, imported from several packages. Others use ViewModelFactory.get or getActivityScoped. That many names for one operation makes it unclear which scope each call gives. The shared app.viewmodel.ViewModelProviders.getActivityViewModel(owner, class) already names the scope. I'm moving SettingActivity onto it along with the rest of the screens, rather than keeping the old support helper alive here.

Here the owner is the activity itself, so the scope should stay the same. I assume the old helper scoped to this activity too, but I still need to check its body. The only edit in this file is the import and the single call. The old support helper can probably be deleted once nothing else uses it, and that needs a search first. A test should check that AccountViewModel comes back as the same instance across repeated lookups from SettingActivity.